The news detail screen state compares its fields for equality through a project-local `RuntimeChecks` helper. The rest of the package is moving to Kotlin's standard runtime helpers. This class should use the standard Kotlin equality helper so that all state classes rely on one shared, well-understood implementation.

`NewsDetailUiState.equals` compares `isLoading` directly, then compares `news` and `error` through `RuntimeChecks.areEqual`. The same switch from that helper to `Intrinsics` from `kotlin.jvm.internal` is happening across the package: in the image asset serializer, the hash set, the integer matcher, the video album screens and the facility search state. It probably also reaches files I haven't opened yet. `Intrinsics.areEqual` is null-aware: two nulls are equal, and otherwise it delegates to `equals`. That matches what a nullable `news` or `error` needs. I assume `RuntimeChecks.areEqual` behaves the same, but I still need to confirm that before relying on it.

The fix is to import `Intrinsics` and swap both calls, leaving `hashCode` and the field order alone. Other files also call `checkNotNullParameter`, `checkParameterNotNull` and `checkValueNotNull`. Those map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, though this class needs only `areEqual`. Whether `RuntimeChecks` can be deleted afterwards depends on its remaining callers. A test should pin equality for matching states, for states differing only in `news` or `error`, and for states with both fields null.